The Robolectric tests for the public task list screen never check the main way a driver picks a date: tapping the date bar, opening the calendar, and choosing a day that has plans. The canned "days with plans" reply also uses a fixed date, 2026-12-16, so any test relying on it depends on the current month. I want a test that, whenever it runs, picks a day with plans from the calendar and confirms that the task list is requested again for that date and that the header shows the chosen day.

Right now the `open()` helper stubs the server with tokens, a center, one task, and a `getDriverThirtyDayTime` reply naming a single hard-coded date, 2026-12-16. The calendar screen probably only enables days that come back in that list, and probably only days within a window around today. A fixed future date would then fall outside the grid, or at least outside the enabled range, most of the time. So before I can test choosing a date from the calendar, the stubbed date has to move with the clock.

I'll add a small helper that returns a `Calendar` set to yesterday. `open()` will format it as yyyy-MM-dd for the stub, and the new test will read year, month and day from it. I'm using yesterday rather than today because "today" is probably already the default selection and may look different in the calendar. A past day with plans is the realistic case for "thirty day time". The existing tests that call `open()` only check center switching and the no-data view, so changing the stubbed date should not affect them. Their assertions still need a look to make sure none of them expects the old value.

The test opens the activity, waits for the thirty-day request, then clicks `ll_date`. It checks that the next started activity is `ChoiceDateActivity` with `isSelf` set to true, and then builds that activity from the same intent. I would rather not hard-code the calendar library's internals, so I'll walk the view tree under `calendar_view`. I'll collect TextViews that are enabled, have click listeners, and whose text equals yesterday's day-of-month number. Requiring exactly one match catches two problems: a spillover cell from a neighbouring month with the same number, and the day not being enabled at all. One edge case is when yesterday falls in the previous month (the 1st of a month). The calendar then has to show that month too. If it does not, the test fails and tells me something real.

Tapping the day should finish the chooser with result code 100, which is what the calling activity appears to expect. I'll then reset the server and stub an empty task list. Next I feed the result intent back to the list activity with `receiveResult` and check the outgoing `getTaskDetailListNew` request. Its `departureDate` should be year-month-day without zero padding, and `tv_today_date` should read as month 月 day 日. I'm pinning both the request parameter and the visible label, because a bug could update one without the other.

This touches only the test file. It needs `View` and `Calendar` imports. The recursive finder can stay private and static with fully qualified `List` and `ViewGroup`. I'll call `settle()` and idle the main looper before searching the tree, so the calendar has drawn its cells.

The test should pin down four things. The date bar launches the chooser in self mode. The date with plans can be clicked. The result goes back with code 100. The list reloads for exactly that date, and the header text matches it.